The parameter names on the WebBridge interface and its implementations are misleading and disagree with each other. For example, startSession's parameters suggest history values, but callers pass a project id, bduss and a source. Rename them so the signatures describe what is actually passed, consistently across the interface, the default bridge and the hybrid bridge.

The WebBridge interface declares startSession with parameters named keyReferHistory, jobIdsHistory and exposureDotHistory. HybridBridge overrides it as userId, projectId, bduss and from, and forwards projectId, bduss and from to StatHelper.startSession. Other names are similarly off. onStatusChanged takes errno, getCookie takes userVal in the interface and default bridge but value in HybridBridge, where the argument is parsed as a JSON list via CookieUtil.parseList. normalizeUrl takes origin. In DefaultWebBridge, logEvent's logPath is also unclear, so I rename it to value. The int argument after context still means tipsId, so HybridBridge's userId goes back to tipsId. HybridBridge's getStringValue(value) becomes key, to match the interface.

This is a rename only. Java parameter names do not take part in overriding, so behaviour is unchanged. The default bridge still returns -1 from startSession and null from getCookie, and normalizeUrl still returns its input. I change the interface, DefaultWebBridge and HybridBridge together so the names line up everywhere. Any other implementations probably need the same pass. Since nothing behaves differently, existing tests only need to compile and pass; a new test would add little.